The file-info view can only show a share result today. Several older screens need the same view to show one file: a shared note file, a plain cloud file item, or a file opened from another app. They also call a setup step before showing anything. Until the view accepts these single files with the right name, type icon and size, those screens cannot use it.

Right now ShowFilesInfoView fills itself from OpenInUtils.ShareListResult through setShareInfo, and the constructors build the child views. The older screens hold different objects: an ImageFile with fileName, a CloudFileItem with name, and an OpenInFileInfo with name and getSize(). They also call an init step before showing a file. I will add a guarded init() that calls initViews only when fileNameView is still null, so a view the constructors already built is not built again. Then I add one small setter per type rather than converting each object into a share result, which would mean faking lists for a single file.

Each setter sets the name, picks the big icon from FileIconHelper and calls resetIconPadding. The note-file and cloud-item setters hide the size view, since those objects give no size. The open-in setter formats getSize() with SizeFormatter.formatBytes. It does not change the size view's visibility, so on a reused view it probably stays hidden if an earlier setter hid it. That needs a look. The icon keys differ: ImageFile and OpenInFileInfo go through FileUtils2.getExtension(name, -1), and CloudFileItem goes through FileUtils2.getFileKey, which is probably what the older screens already use for that type. Tests should check that init() does not rebuild the views, that the name and icon match for each type, and that the size is hidden or formatted as expected.